When the host repaints the game canvas, the screen does not show the frame the game has drawn, and a host repaint can disturb the game loop. A host repaint at the sound prompt should show the drawn frame, and the start test should prove it.

Today GameScreen.paint runs the whole frame whenever anyone calls it once ready is set. When the host repaints on its own thread, the frame runs a second time and askConfirm can block the keys. Separately, the screen graphics are taken before setFullScreenMode replaces the off-screen buffer, so drawing probably lands in a buffer the host never shows. My plan is that a paint from any thread other than gameThread only shows the off-screen buffer, and that screen is fetched again after full-screen mode is set. I prefer this to guarding the frame logic with a flag, because the thread check keeps the frame work on the game thread.

The start test calls paint from the test thread, just as the host would. While the game is at state 6, it paints into a fresh 10x10 Image, which starts out white. It then reads the pixel at (5,5) and asserts that its RGB part is 0. If the buffer is stale, or if the host path reran the frame, that pixel would probably not be black. The rest of the test, from the soft-left press onward, stays as it is.